Many test classes run under a project-specific Robolectric runner, AppTestRunner, rather than Robolectric's stock runner. The tests should run directly on the standard Robolectric runner, with no dependency on a custom runner class. That way every test uses one ordinary, well-known setup and is simpler to maintain.

Today the ads test, along with the analytics, dialog, interceptors, TOTP, data-layer, camera, scanner, history, batch-list, product-page and application tests, is annotated with RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. I want each of them on Robolectric's own RobolectricTestRunner, so I swap the import and the annotation in every test class. Where a class carries Config(application = ...), that setting stays as it is. Classes without it, such as WalkieApplicationTest or ProductPageTest, keep relying on whatever Robolectric resolves by default.

Whatever AppTestRunner did beyond the stock runner still needs a look before I drop it. That could be a custom manifest, SDK choice or shadow setup, and it would have to move into robolectric.properties or Config annotations so nothing silently changes. Once no test references the runner, it can probably be deleted along with its references. The check is that the whole suite, including AdsTest's interstitial preload assertions, still passes unchanged under the stock runner.